In the city orientation friends fragment, the event-bus observer for "event_pass_back_post_info_to_list" declares its first statement on the same line as the lambda's opening brace. It reads poorly and breaks the project's formatting conventions. Put it back in normal layout without changing behavior.

The observer registered on LiveEventBus for "event_pass_back_post_info_to_list" receives a raw SparseArray. It assigns that to a SparseArray<String> named sparseArray on the same line as the lambda's opening brace, then reads the tag name from key 2007 and the public-or-deleted flag from key 2006. Cramming the assignment onto the brace line hides the one place where the unchecked raw-to-generic conversion happens, and it clashes with the indentation of the statements that follow. Formatters and reviewers will keep flagging it.

I'm only moving the assignment onto its own line at the block's indentation. The statement and its order stay the same, so runtime behavior doesn't change and no test is needed beyond the fragment still compiling and handling the event as before. I considered tightening the cast, for example by suppressing the unchecked warning, but that goes beyond a layout fix, so I'm leaving it. Similar one-line patterns elsewhere in the project probably deserve the same cleanup.